The earnings report screen is hard to read and maintain. It extends a superclass known only as `n`, overrides a method called `l()` to handle the toolbar's up arrow, and starts its request with `.a(...)`. None of these names say what they do. It also imports DialogHelper and ActivityHelper from packages that the sibling activities are moving away from. The screen should use the standard support-library names and the shared helper locations, and it should behave exactly as it does today.

At present EarningsActivity extends `n`, imported from `a.b.h.a`. It overrides `l()` to call onBackPressed and return true. It starts the earnings request on the ApiService call with `.a(new EarningsResponseCallback(this, progressDialog))`. The override and the callback wiring suggest `n` plays the part of AppCompatActivity, `l()` the part of onSupportNavigateUp, and `.a` the part of enqueue. I infer that from how they are used; the names themselves do not say. ViewUsersActivity, ConfirmationPageActivity and DeviceDetailsFormActivity are getting the same renames, and all of them now import DialogHelper from app.main.core and ActivityHelper from app.common.util.navigation. Keeping this screen on the old packages would leave the retailer screens inconsistent. It might also break the build if the old locations go away, which still needs a look.

I'll use the real names rather than wrap or alias the short ones. That keeps the code readable without adding a layer. The main risk is the override: if the renamed method doesn't match the framework hook, `@Override` fails at compile time. Worse, if it were dropped, the up arrow would silently stop going back. The `a.b.h.a.D` import stays, because something in the file may still use it; I need to check what. A test should confirm three things. Tapping up closes the screen. The earnings request still goes out with the fromdate, todate and filter query values. EarningsResponseCallback still receives the response and the progress dialog.